The ad event factory methods for failed and displayed ads use misspelled and inconsistently cased parameter names (roationCount, attemptMS). One of them also carries a comment that exists only to explain the mismatch. The parameter names should match the event keys they populate, so the code reads cleanly and the explanatory comment is no longer needed.

Right now failedAd and displayedAd in AdEventFactory take a parameter spelled roationCount, and displayedAd also spells its duration parameter attemptMS. The values are stored under the keys "attemptMs" and "rotationCount", so the event output is already correct. Only the Java identifiers are off, and displayedAd carries a comment apologising for the difference. I'll rename the parameters to attemptMs and rotationCount in both methods and drop that comment, since the names now say what the keys say.

Java callers pass arguments by position, so renaming parameters doesn't affect call sites. Behaviour doesn't change: same event names, same keys, same values, and set("message", msg) still applies to failedAd. I'm leaving the javadoc on failedAd as it is, because it describes cause and msg and is still accurate. No new test is required. An existing test checking that displayedAd and failedAd emit "attemptMs" and "rotationCount" with the passed values would be enough to confirm nothing moved.